The Glide image-loading calls in the live flow list adapter use single-letter method names (a, b, e) that hide what each call does. This makes the avatar and gift-icon loading hard to read and maintain. The calls should use Glide's readable API names so the intent is clear, with the same loading behaviour as today.

Right now bindFlow in LiveFlowAdapter builds two Glide requests through GlideWrap.getGlide. Both use one-letter calls. For the portrait the chain is a(url), b(avatar_default_ic), e(avatar_default_ic), a bare a(), and then a(view). For the gift icon it is the same without the bare a(). The names tell a reader nothing. Judging from the other holders, b means placeholder, e means error, the argument-less a() means centerCrop, and the final a(view) means into. Other files in the project are moving to load/placeholder/error/centerCrop/into and asBitmap, so I will match that.

I keep each chain's structure exactly as it is. The portrait keeps its crop step and the gift icon stays without one. The null check on GlideWrap.getGlide(context) and the setTag call stay untouched. One thing I need to confirm: GlideWrap.getGlide has to return a real RequestManager that exposes the named methods, otherwise this won't compile. A build, and a visual check that avatars still crop and placeholders still appear, would confirm nothing changed in behaviour.